When renaming a ring or reply device, the name field opens already filled with the "ring name is null" placeholder as real text. Users have to delete it before typing, and it can be saved as the name by mistake. It should appear only as a hint.

Today, in the rename fragment, unless DeviceHelper.isNameHintDisabled() returns true, nameEdit gets setText with device_manager_device_ring_name_is_null. This is a "name is null" prompt, so it is meant as a hint, but it goes into the editable content. The user must clear it first. If they confirm without editing, the prompt text can probably be taken as the new name. Both branches of the relateType ternary choose the same string resource. I keep that as it is, since changing it is not part of this task. The fix is to call setHint instead of setText under the same condition, and to reword the comment so it says a hint is shown.

The comment says the cursor moves to the end of the text. With only a hint there is no text, so that step is probably a no-op. Whatever does it still needs a look, to be sure it does not assume the text is non-empty. The filters stay as they are: the emoji filter and MaxLengthInputFilter(maxNameLength). Hints do not pass through filters. Whatever validates the save should now see an empty field when the user types nothing, so I should check how an empty name is handled there. A test should check two things. When hints are enabled, getText is empty and getHint equals the resource string. When isNameHintDisabled is true, neither the text nor the hint is set.